Deleting a subnet or a multinet leaves stale membership behind. When a subnet is deleted, its nodes still report belonging to it, and any multinet it was on still lists it. When a multinet is deleted, its former subnets still count as members of it, so they cannot be added to another multinet. Deletion should fully detach the deleted item: nodes and subnets become free, and lookups no longer return dead references. Also, `deleteSubnet` should take a subnet ID rather than a submap ID.

Right now `deleteSubnet` only checks that the ID is in `m_subnetHash` and then drops the entry from `m_subnets`. It takes a `DRSubmapID`, which is probably just a leftover mistake, since every caller passes a subnet ID and the lookup is keyed by subnet ID. Nothing undoes `addNodeToSubnet` or `addSubnetToMultinet`, so `getSubnetMembership` on a former member node, `getSubnetsOnMultinet`, and `getMultinetMembership` all keep returning the deleted subnet. `deleteMultinet` has the same gap: it never clears `m_subnetOnMultinetHash` for its subnets. That leaves each subnet looking as if it is still on a multinet, which presumably makes `addSubnetToMultinet` refuse to add it elsewhere. That last part still needs a look.

For subnets, I would reuse `removeNodeFromSubnet` and `removeSubnetFromMultinet` rather than clearing hashes by hand, so every piece of bookkeeping stays in one place. I have to iterate over a clone of `getNodes()`, because removing a node shrinks the subnet's stored vector while I walk it. The multinet step runs only when `m_subnetOnMultinetHash` has an entry. For a multinet, the multinet itself is going away, so removing each subnet's entry from `m_subnetOnMultinetHash` is enough, guarded against a null subnet vector.

The signature change also has to reach the interface and the wrapper. The tests should check that after deleting a subnet, its node has no membership, the multinet holds zero subnets, and the subnet has no multinet. They should also check that after deleting a multinet, its subnet can join a new one.